On the withdraw screen, if the account details never loaded (for example the network failed when the screen opened), tapping "forgot password" crashes the app. This happens both in the password input popup and in the "忘记密码" button of the wrong-password dialog. Users in that state should still reach the pay-password recovery screen, just without a prefilled real name. Also, when password verification reports an expired login, the loading dialog stays on screen behind the login prompt. It should be closed first.

Both forget-password paths in WithDrawActivity, the `onForget` callback of `showInputPassPopupBottom` and the "112" wrong-password dialog's positive button, pass `bean.data.true_name` to `IntentUtil.startActivityForPutString`. `bean` is assigned only in the account request's `onResponse`, and only after the early returns. The comment there says only code "0" returns early, but the "301" login-expired branch also leaves `bean` null, and so does a failed request that never reaches `onResponse`. The user can still open the password popup in any of these cases, so the dereference throws.

The smallest fix is to guard at the two call sites and pass null for `true_name` when `bean` is null. GetBackPayPassAccountActivity probably has to cope with a missing extra, which I should check. I won't block the forget flow until the account loads, because recovery does not really need the name. I'm only guarding `bean` itself. If `bean.data` can be null on a stored response, that would still fail, so it's worth a look. I'll also correct the onResponse comment so it says both "301" and "0" leave `bean` null.

Separately, in the password-check response, the "301" branch builds a new `DialogLogin` while `dialog` is still showing. `dialog` is probably the loading dialog. I'll dismiss it first, with a null check.

A test should stop the backend so the account load fails and wait for the "亲~网络不给力" toast. Then it restarts the backend, signs in, enters an amount and presses withdraw. Choosing "忘记密码?" in the popup should start GetBackPayPassAccountActivity. Then it withdraws again with a wrong password, waits for the "支付密码错误，还可输入2次" dialog, and checks that its "忘记密码" button starts the same activity.